Two gaps in the Letv account sign-in flow need closing. First, when the user-info reply comes back without the avatar addresses, sign-in should fail the same way an error reply does: the failure screen shows and no user is registered. Second, on the web login page, a user who follows the site's links, such as to the registration form and back to the login form, should be able to go back and forward through those pages. Pressing back should return to the previous page instead of closing the screen, and the back and forward controls should reflect where the user is.

The existing failure test already covers an error reply from the user-info call: the OathAccountActivity shows login_failure_layout and the user count stays at 2. A reply with status 1 that carries the uid and nickname but no avatar fields probably goes down the success path today, and then either throws while reading the avatars or registers an incomplete user. It should count as a failed reply. The clean fix is to check for the avatar addresses where the reply is parsed, and to send a reply that lacks them through the same failure branch as an error reply, rather than inventing defaults. The test routes the stub to such a reply, waits for the failure layout, calls SignInService.register(), and checks that the count is still 2.

For the web page, OathLoginLetvAccountActivity probably handles shouldOverrideUrlLoading and onBackPressed in ways that drop history, so back simply finishes the activity. I want navigation inside the site to build real history, and I want onBackPressed to step back while the WebView can go back, finishing only when it cannot. The back and forward views need their enabled state refreshed after each navigation. The test loads the registration form and then the login form through the client, checks that back is enabled, presses back, and then asserts that the activity is not finishing, the last loaded URL is the registration form, and forward is enabled.